The navigation content function, and the chart and trade content lambdas next to it, talk to the composer through calls with one- or two-letter names such as h, K, h0, W and Q. Reading the code, you cannot tell which call checks an argument for change, which reads or stores a remembered slot, which opens a group and which skips. Even the comments have to explain around the names. I want these calls to use names that say what each one does, with unchanged behaviour, so the remember and group logic can be reviewed and kept correct.

Today the body of this navigation content function builds a dirty mask from composer.h(navigator) and composer.h(destination): 4 or 2 in the low bits, 32 or 16 for the destination. It then asks composer.N whether to run. For each known destination it opens a group with W and a fixed key; all but Development then read a slot with K and compare it to R.k_2.a. It rebuilds a NavigateRef or PopCallback when the navigator bits say "changed" or the slot is empty, stores it with h0, calls the screen, and closes with q(false). The skip branch calls Q. The logic is sound. The trouble is that nothing in the names tells a reader this.

The cause is simply the naming of the composer methods. h, K, h0, W and Q stand for the change check, reading the remembered value, updating it, starting a replaceable group and skipping to the group end. The same opacity shows up in the sibling lambdas: RsiSegmentContent, MacdSegmentContent and TradeContent use f and d as more change checks and j as an instance-identity check. The comments in those files already quote the short names, for example "take the Q branch", "slots read by K()" and "stored with h0". They need the same update, or they will point at names that no longer appear nearby.

I will switch to the descriptive names at every call site: changed for h, f and d; changedInstance for j; rememberedValue for K; updateRememberedValue for h0; startReplaceGroup for W; and skipToGroupEnd for Q. The comments will use those names too. I am choosing call-site renames that match the composer's own vocabulary over wrapping each call in a local helper, because a helper layer would add indirection without making the slot order any clearer. I will leave N and q as they are for now. Their meaning is less settled, and guessing a name for them would be worse than leaving them unclear. For this to compile, the composer type R.o_2 has to expose the new names, including changed overloads for the int and other argument types that f and d took. Whether it does still needs a look across the project.

The behaviour has to stay identical. Every dirty-bit mask stays as it is: 6, 48, 147, 146 and 14 == 4. So do the group keys, the order in which slots are read and written, the use of non-short-circuit | in the segment lambdas, and the early q(false) before throwing D7.q_2 for an unmatched destination. Two places are sensitive to order. One is the Settings branch, which reads navigate and then pop. The other is the TradeContent portrait branch, with its chain of remembered callbacks. A rename must not reorder either of them.

Edge cases are the same as before. The skip path still returns z_2.a. Development remembers nothing. The unknown destination still balances its group before it throws. The settingsChanged check in TradeContent must remain an instance check, which it does once it becomes changedInstance and not changed. Mixing those two up would quietly change when ClearAction is rebuilt.

A test should pin down the recomposition behaviour. It should compose the content for each destination and confirm that the remembered callback is reused when the navigator is unchanged and rebuilt when a new navigator is passed. It should also check that the Settings screen gets the navigate and pop callbacks in the right positions, that an unmatched destination throws without leaving the group stack unbalanced, and that the segment drawers are rebuilt only when one of their inputs changes.